When a database upgrade asks for the stored run data to be compacted, that request is only recorded and never acted on. Users who upgrade end up carrying uncompacted tracks. The requested compaction should run on its own once the app has settled after launch.

Today this test class drives compaction directly by calling run with a CompactAction and checking the coordinates. That covers the work itself, but nothing links the compact-database property set at upgrade to actually doing the work. Compacting during the upgrade step would probably slow startup, so I want to defer it until the app posts ABApplicationDidBecomeStableNotification. A small service that listens for that notification fits better than hooking into each launch path. It gets init alongside the other managers at startup, and it needs a matching shutdown on release so the observer does not outlive the app or leak between tests.

The test should save a run, add a short track, mark the property as asked, set the service state to Compact, publish the stable notification, and then assert that RunDataMaintenance reports a compact version for that run. Whether an unset property correctly skips the work still needs a look.